Callers across the app expect the request manager to offer an object-storage base URL, a firmware (HOTA) version check for Bluetooth devices, a plugin-download report and a product-update check. None of these exist yet, so those callers cannot be built. The wanted result is that they compile and every call ends cleanly, with failures reported to the caller, because the cloud endpoints for them are not available.

The request manager already builds user URLs, for example the asset URL from getCloudBaseUrl plus USER_URL. It has nothing for object storage, firmware checks, plugin-download reports or product-update checks. New callers depend on these. One is a firmware-check callback that passes results on to the checker's ResultCallback2. I don't have the real endpoints, so I won't guess hosts or paths. Each entry point gets a behaviour that stays honest and is easy to predict. getObjectStorageUrl returns an empty string, so any upload, download or delete built on it should fail its URL check and let the caller report the failure. That still needs a check in each caller. checkHotaVersion logs a warning and calls onRequestFailure(-1, "") on a non-null callback, so the checker's callback gets -1 and "Error" instead of hanging forever.

reportPluginDownload and checkProductUpdate are fire-and-forget, so they stay static and only log the product id. Throwing would be worse, because callers on startup or download paths would crash. Tests should pin down three things. checkHotaVersion calls the failure callback exactly once and accepts a null callback. getObjectStorageUrl is empty. The two static methods do not throw on a null id.